The merchant's order detail screen and the ship-goods screen need to show who the order goes to: the buyer's recipient name, phone number and full delivery address. Nothing currently checks this, so a merchant could ship to the wrong place or have no address to ship to.

Today the merchant order tests only confirm that the order detail screen loads the right order number. The ship screen test only confirms that its product row lays out and that confirming without an express company is refused. Neither checks the recipient fields, rec_nameTextView, rec_mobile and rec_addr. The orders that MerchantSteps creates also carry no delivery address, so there is nothing to show. I attach an address to the created order through MallHandler.deliverTo, using addAddress for buyer 张三, 13900000001, 广东/深圳/南山/科技园1号. Both screens probably still need a look so that they fill these views from the order data.

In each test I assert on the three views joined with single spaces. I compare the joined text once rather than three times so that one assertion fixes both the content and how the address parts combine. The address is expected as province, city, county and street run together with no separator, as in 广东深圳南山科技园1号. On the ship screen I check the recipient before the express-company refusal, once the data and rows are in place.